Several spots in the Lua bridge object, LuaCallMethod, carry needless ceremony: unchecked casts of map and list arguments to mutable types before wrapping them, temporary variables that are only returned or assigned once, stray parentheses in the rate check, and a let block with a labelled return and stray semicolon. Tidy these so the code reads plainly and compiles with fewer warnings. Behaviour must stay exactly the same.

In the argument conversion, a Map is cast to MutableMap and a List to MutableList? before being passed to LuaValue. Those casts are unchecked and add warnings. They are probably there only to pick a constructor overload. I will pass the smart-cast value straight through, but I still need to check that LuaValue has constructors taking Map and List. Otherwise the calls may resolve to a different overload, such as the Any fallback, and that would change how collections reach Lua. The result of callMethod is held in a local only to be returned, so I return it directly. In the TTS parameter building, rate1 is a one-use temporary and the condition has odd spacing and extra parentheses. I keep the strict greater-than-zero test and the same percentage string. A rate of 1.5 still gives "50.0%", and zero or less leaves the key out.

In obtainBCP47Data, the let block with return@let and a trailing semicolon reduces to a safe cast on toHashMap. A null map still yields null. I keep the comment about type erasure, because as? only checks Map-ness. A test should confirm that map and list arguments still arrive in Lua as tables, and that the rate key's value and absence are unchanged.